The holiday "celeb" option on the appearance settings screen should appear in the behaviour group only during the holiday period or the New Year window. At other times it should be hidden. The other behaviour entries, such as swipe-to-refresh for comments, must stay visible. A regression test is needed to hold that behaviour in place.

The appearance settings page has a behaviour category, keyed "preferences_appearance_cat_behavior". The celeb entry, "preferences_appearance_celeb", only makes sense around holidays. PHApplication exposes isHolidayPeriod() and isNewYearWindow(18, 7), and the settings code probably uses these to decide whether the entry stays. Nothing in this test class currently checks that. A regression could leave the entry in the wrong state, or could drop the whole category along with its other entries, and nobody would notice.

I'm adding only a test. It doesn't hard-code a date. It computes the expected holiday state from the same PHApplication predicates and asserts that the celeb preference is present exactly when that state is true. That keeps it correct all year. It also asserts that "preferences_appearance_swipe_refresh_comments" is still in the category, so hiding the celeb entry can't take its siblings with it. It uses the existing page() helper like the other tests. If the settings code ever uses a different window than isNewYearWindow(18, 7), this test would disagree on some dates, so I should check that the arguments match.